The image-view event type in Viewer.Event is named ImageViewEvent2. The name says nothing about what the event reports, and next to ImageViewEvent it reads like a stray second version. Readers of listener code cannot tell when it fires or why it differs from its sibling. Give it a name that says it signals a change in an image view, and update every subscriber across the viewer and its plug-ins.

DsaController registers itself on the main frame for ImageViewEvent2, SourceStringEvent and the session's StringListEvent. Its frame-closed listener removes those same three registrations. In eventReceived it checks instanceof ImageViewEvent2 to pull the ImageView and its SeriesView. Many other classes follow the same pattern: ThumbnailManager, OrthoMprActionHandler, Launch3rdPartyHandler, ShutterHandler, Cursor3DOverlay, StudyViewerAnonymizationAction and SeriesView's repaint listener. The only problem is the name. A suffixed "2" beside ImageViewEvent hides that this event reports an image-view change. I'm renaming the class to ImageViewChangeEvent rather than adding a new type beside the old one, because two parallel types would split subscribers and the mess would only grow.

Listeners are keyed by class, so each addListener call must be paired with a matching removeListener. If one side is missed, the code does not compile, because the old class name no longer exists. So I rename the import, the add calls, the remove calls in the frame-closed callbacks, and the instanceof checks together, plus javadoc that mentions the old name. Other files, including whatever publishes the event, probably need the same treatment, and the build should confirm no references are left. A test should confirm that DsaController still enables its action on the change event and that closing the frame removes the listener.